The adapter that reads and writes the paged workflow-definitions connection (a required pageInfo object plus a required list of nodes) still builds on the Apollo API library's adapter, reader, writer and assertion types. Its neighbouring connection adapters are being moved onto the project's own JSON adapter abstraction, and this one needs to follow so the project can stop depending on that library. JSON behaviour must stay exactly the same: both fields required, pageInfo reported missing before nodes, later duplicate keys winning, and the same output for pageInfo and for each node in the array.

Today NodesConnectionAdapter implements Apollo's Adapter and overrides fromJson and toJson, both declaring IOException. fromJson loops on reader.selectName(fieldNames). Index 0 reads pageInfo through an ObjectAdapter wrapping TypenameAdapter4.INSTANCE with the flag set to true. Index 1 reads nodes through a ListAdapter around an ObjectAdapter of EmojiSettingSerializer.INSTANCE with the flag false. Any other index ends the loop. A missing pageInfo goes to Assertions.missingField and then throw null, and nodes is checked the same way after it. toJson writes "pageInfo". If the target is not a MapJsonWriter, it writes the object into a fresh MapJsonWriter, takes root(), and copies that value across with Adapters.AnyAdapter. Otherwise it writes straight to the target. It then writes "nodes" as an array with one object per element.

The need is simple: every one of those types comes from the library we are removing. The sibling adapters, PageConnectionAdapter3, ConnectionSerializer and ConnectionAdapter4, are being moved onto the in-house JsonAdapter with JsonReader2 and JsonWriter2. Leaving this one on Adapter would keep the dependency alive and break any caller that now expects a JsonAdapter.

I could wrap the old Apollo adapter behind a bridge. That would only hide the dependency and add a layer. So I port the class directly. It implements JsonAdapter and its methods become read and write, without IOException. I need to confirm those names against the interface, because PageConnectionAdapter3 still keeps a method called fromJson. The object and list wrappers become NullableSerializer and TypedDelegate(serializer, 0). I read them through StringBuilderHelper.readAdapted and ConcatFormatter.readList, and report missing fields through MissingFieldThrower.throwMissingField. Several of these helper names are unclear, but they are what the equivalent calls map to in this codebase. On the write path, BufferJsonWriter takes the place of MapJsonWriter and getResult() the place of root(). The buffered value goes out through ComposableWidgets.writeJsonValue(writer, result), which no longer takes the empty custom-scalar argument.

The behaviour I must keep is subtle. The nullable flag stays true for pageInfo and false for each node. A repeated key still overwrites the earlier value. pageInfo is still checked before nodes, and throw null is still reached only if the thrower returns. On write, a target that is already a buffer writer still gets the object directly, with no intermediate copy. An empty nodes list must still produce [], and a null list still fails at iterator(). The pageInfo branch also picks up a local holding BuiltInAdapters.activityStatusMapper that is never used, mirroring the nodes branch. It is harmless, but I should not rely on it for anything.

Other code has to move too. TypenameAdapter4 and EmojiSettingSerializer are now reached through an instance field rather than INSTANCE, and called through write rather than toJson. I need to check that both expose exactly that. Callers that invoked fromJson or toJson on this adapter, or handled its IOException, probably need updating as well.

A test should round-trip a WorkflowDefinitions with a pageInfo and several nodes and compare the JSON. It should show that missing pageInfo is reported ahead of missing nodes, and that a duplicated "pageInfo" key keeps the last value. It should confirm that an empty nodes list writes []. Finally, it should check that writing through a buffer writer and through a streaming writer gives the same output.